The generated message classes, such as IntValue4, depend on short, unclear type and method names for parsing, serialization and error handling. Code that expects the standard protobuf runtime cannot work with them directly, and the generated code is hard to read or debug. Each message should use the public protobuf API types and method names for its input stream, extension registry, parse exception, parser and output stream. Wire behaviour must not change: the same bytes parse to the same values, serialized output stays identical, and error reporting on bad input stays the same.

In IntValue4 today, the parsing constructor takes an `h.m.d.d_2` and an `h.m.d.f_2` and throws `h.m.d.h_2`. It loops on `input.u()` to read tags. Tag 0 ends the loop. Tag 8 sets bit 1 of `bitField0` and reads `value` through `input.v()`. Anything else goes to `h(...)`, which either skips the field or ends the loop. A caught `h_2` gets `g(this)` before it is rethrown. A plain `IOException` is wrapped in a new `h_2`. The finally block calls `g()`. Serialization is `c(e_2)`, the size is `a()` using `e_2.u(1, value)`, and the initialization check is `d()`. `PARSER` is an `h.m.d.n_2` built from an anonymous `h.m.d.b` that overrides `c`. None of these names say what they do, so the class cannot be passed to anything written against the real protobuf API.

From how they are used, the mapping is clear. `d_2` is `CodedInputStream`, `f_2` is `ExtensionRegistryLite`, `h_2` is `InvalidProtocolBufferException`, and `e_2` is `CodedOutputStream`. `n_2` is `Parser` and `b` is `AbstractParser`. The read calls become `readTag` and `readInt32`, and the skip call becomes `parseUnknownField`. The exception call becomes `setUnfinishedMessage` and the finally call becomes `makeExtensionsImmutable`. The size helper becomes `computeInt32Size`. The overrides become `isInitialized`, `writeTo`, `getSerializedSize` and `parsePartialFrom`, and `m_2` becomes `MessageLiteOrBuilder`. I use fully qualified `com.google.protobuf` names rather than imports to match the existing style, which already wrote `h.m.d...` inline. That also keeps each file self-contained.

I am not touching the superclass `h.m.d.g_2` or the builder base `h.m.d.g_2.a_2`. Another option would be thin adapter classes that bridge the old names to the public ones. That only hides the problem and adds a layer every message pays for. Renaming only the type references and leaving the method names would not compile, because `@Override` on `isInitialized`, `writeTo` and `getSerializedSize` needs matching declarations upstream. I still need to confirm that `g_2` declares those methods and also provides `parseUnknownField(CodedInputStream, ExtensionRegistryLite, int)` and `makeExtensionsImmutable()` with these signatures. If it does not, the base class needs the same treatment in this pass.

Behaviour has to stay byte-for-byte the same. Tag 0 still terminates, and unknown tags still go to the skip helper. The `default` branch sitting before `case 8` is harmless in a Java switch. `writeTo` still calls the size method first, so the memoized size is populated. The field is written only when bit `0x00000001` is set, so an unset `value` contributes nothing and the size stays 0. `isInitialized` still caches `memoizedIsInitialized` and always returns true here, because there are no required fields.

The same mapping applies across the sibling messages. NumberLabel also needs `readBytes` for its length-delimited label. Its cached label conversion moves to `ByteString` and `copyFromUtf8`. Heartbeat2 and EmptyResponse5 need no field read calls, only the loop, exceptions, parser, output and overrides. I will go through the rest of the generated classes with the same table so that no class is left with a mix of names, and check that the protobuf runtime is on the build classpath.

Tests should do several things. Round-trip an IntValue4 with a set value, including a negative one, and compare the bytes. Confirm that an unset field serializes to zero bytes. Check that an unknown tag in the input is skipped, not treated as an error. Check that truncated input raises `InvalidProtocolBufferException` with the partial message attached. Finally, `PARSER` should be usable wherever a standard `Parser` is expected.